The chat subcomponent implementation for the Words2 graph still refers to the chat module under the old `com.meldelix.words2.chat.ui` package. The chat DI types now live in `com.meldelix.words2.ui.chat`, alongside the `ChatDxComponent` it implements. The field and constructor should use the module from the same place, so the chat graph resolves consistently and builds.

`ChatComponentImpl` implements `com.meldelix.words2.ui.chat.ChatDxComponent`. Its `module` field and its constructor parameter, however, are typed as `com.meldelix.words2.chat.ui.ChatDxModule`. The component interface and its module therefore point at two different packages. `Words2DxComponent` now also injects `com.meldelix.words2.ui.chat.Words2UXChatActivity`. So the chat UI types probably sit under `ui.chat`, and the old `chat.ui.ChatDxModule` reference is stale. That stale reference leaves the chat subgraph built with the wrong module type, or with one that no longer exists. The fix is to retype both the field and the constructor parameter to `com.meldelix.words2.ui.chat.ChatDxModule`.

I don't move the implementation or rename it. The lambda providers p1–p5 go through `parent` and do not touch the module's package, so they stay as they are. The parent factory method that constructs `ChatComponentImpl` passes a `ChatDxModule` in. I still need to check that it uses the same import.

The new `ChatV2ComponentImpl` binds `com.meldelix.words2.chat.ChatDxModuleV2`, which is a separate type and unaffected. A test should build the chat subcomponent from the parent with a `ui.chat.ChatDxModule` and confirm that the chat activity injection resolves.